The pointer helpers in PointerUtils have names that don't match what they do. isStillPressed actually detects a fresh, unconsumed press. isHoverExited detects any press-to-release transition, hover or not. Callers misread them. The helpers should be renamed to describe the down or up transition and whether consumption is ignored, and the pointer tests should follow.

Today isNewlyPressed returns true when the change is pressed now and was not pressed before, and it ignores consumption. isStillPressed checks the same transition but also requires the change to be unconsumed. That is the opposite of "still pressed", because a held pointer returns false. isHoverExited returns true for any pressed-to-released transition, again ignoring consumption, and has nothing to do with hover. I'm renaming them to changedToDownIgnoreConsumed, changedToDown and changedToUpIgnoreConsumed. That follows the familiar down/up naming, where the plain form respects consumption and the suffix says it is ignored. The bodies stay exactly as they are, so this is a naming fix, not a behavior change.

Every caller of the old names has to be updated, and other files probably need a look. The existing PointerTest cases map directly onto the new names. A new press counts under both down variants. A held pointer counts under neither down variant, and not as up. A release counts as up but not as down. After down.consume(), changedToDownIgnoreConsumed stays true and changedToDown turns false. That consumed case is the one distinction the test must pin down, and its comment should use the new name.